The view model's public surface uses single-letter names. Tests and the Compose content code reach into it as `act.i().i().a.f`, `act.i().j`, `act.i().e` and `act.i().h()`, and the only way to know what these mean is a comment like "True while j is at most 3". This makes the tests hard to read and easy to get wrong, since `i()` means one thing on the activity and something else on the model. I want the activity's accessor, the model's getters and its public fields to carry descriptive names. Behaviour must stay exactly the same.

Today `TextViewModel` exposes `i()` for the editor's `TextFieldValue`, `g()` for the font choice, `f()` for the display mode and `h()` for the colour pair. It also exposes a public int `j` holding the display count and a public `MutableStateFlow` `e` holding the in-memory history. The activity hands out the model through its own `i()`, so a caller reading the editor text writes `i().i().a.f`. The class doc even has to explain "the display count j and the history e". Nothing is broken. The cost is readability: every assertion in AppTest and StoreFlowTest needs decoding before it means anything.

I'll rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two spellings of every accessor, and `j` and `e` are fields, so they can't be aliased at all. The new names are `textValue()`, `font()`, `displayMode()` and `colours()` for the getters, `displayCount` and `historyFlow` for the fields, and `viewModel()` on the activity. Each describes what the member returns. None should clash with existing members: `show`, `selectAll`, `update`, `delete`, `setPinned`, `history` and `now` are all distinct. The private `history()` helper and the `text` and `settings` cells keep their names.

Inside the model, every internal use moves with the rename. That covers `receive` setting the count and checking whether the editor text is empty, `show` incrementing the count and writing `Settings`, `selectAll`, the private `history()` copy, and the `setValue` calls in `show` and `setPinned`. In `show`, the value written into the new `Settings` must stay the freshly assigned count, which is `s.number + 1`, so the persisted number is unchanged. Outside the model, `ComposeContentLambda` reads all four getters, the count for its `<= 3` check and the flow through `nk.t`, so it changes too. The "True while j…" comment above that check still names `j` after the rename. It should read `displayCount` so it doesn't point at a name that no longer exists. The activity's own `i()` also needs renaming. Any other caller elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving, which at least makes the rename self-checking.

The edge case is that `i` exists at two levels. A blind textual replace would turn `activity.i().i()` into the wrong thing. I'll rename the activity accessor and the model getter deliberately, each in its own place.

For tests, the existing AppTest cases already pin down the behaviour. They check the typed text, the display count after one show and after four, the history size after a delete, that the same model instance survives recreation, and that the chosen colours are stored. StoreFlowTest also checks that settings survive an activity restart. Only the spellings in those tests change. The expected values stay identical, which is the point: all of them still passing shows the rename changed nothing observable.